Long-pressing a key on the amplifier (AMP) IR remote screen does nothing, so a user cannot relearn that key from the device. A long press should start IR learning for the pressed key, just as a tap starts learning for a key the remote doesn't know yet. Replies from devices whose MAC arrives in a different format should also be matched to the right device.

Right now `learnIrOrderLongClick` in `IRTypeAMPRemoteActivity` has an empty body, so the long-press handler gets the key name and drops it. To relearn a key, I open the learn dialog with `showGetLearnDialog`, store the key in `learn_btn_info` so the reply handler knows which button to save, and send the IRGET order through `sendOrder_AP_OR_STA`. I build the order prefix from `getOrderHeadByType(mDevInfo.DEV_TYPE)` and don't hard-code it, so each device type gets its own head. The other remote activities (DVD, fan, game, set-top, PJ, MP3) get the same body so every remote behaves the same way.

In the handler, `macStr` is compared raw against `getRealMAC` of each stored device MAC. If the reply's MAC comes in another form, no device matches and `devListPosition` stays -1. Running `macStr` through `getRealMAC` as well puts both sides in the same form. A test should check that a long press sends IRGET with the right head and that the learned code is saved under the long-pressed key, replacing the old code rather than adding a second button.